Several files import unrelated classes under the same alias, AppMessage. In this login code screen, AppMessage actually means the ApiUrls config object, which makes the SMS request hard to read and easy to misread. Each type should be referred to by its real name.

In this fragment, app.config5.ApiUrls is imported as AppMessage, and the resend path builds the login SMS request with AppMessage.loginRegSmsUrl. The same alias stands for GuideApiUrls, CompleteProfileViewModel, SayHiManager, CoinLog, VoiceChatroom and PhotoItem in other files. So a reader who sees AppMessage cannot tell what it refers to without checking the imports. Nothing is broken at runtime. The cost is in reading the code.

I am dropping the alias and importing ApiUrls under its own name, then using ApiUrls.loginRegSmsUrl. Renaming the alias to something clearer would still hide the real type, so I am not doing that. I still need to check that nothing else in this file imports a different ApiUrls, because the plain name would then clash. Request behaviour stays the same. The URL, query data and event class are untouched, so a compile and a quick check that the SMS resend still hits the same endpoint is enough.